The upload-credentials callback in the add-goods screen shows failure messages through an unclear EdgeEffectCompat.a helper, and it takes an untyped bean that it has to cast. Failures should show the message as a proper toast, and the callback should declare the bean type it receives, like the other request callbacks.

Today OssCallback extends a raw MyCallback, so onResponse receives Any. It casts the bean to OssBean, lowers activity.requestCount and stores the bean in activity.ossBean. In onFail it lowers requestCount and passes the message to EdgeEffectCompat.a. That name says nothing about showing a message, and an edge-effect widget class is an odd home for it. I want MyCallback to be generic so the callback states its bean type. I also want the project's ToastUtils.showToast to carry the message, since that says plainly what happens.

Beyond swapping the import, this is mostly a matter of consistency. The sibling callbacks for classification, shop sort and goods detail, and MyInfoActivity's anonymous callbacks, move to the same typed MyCallback and ToastUtils pattern. Whoever calls MyCallback also has to hand back the right bean type. The old cast is harmless now and can stay. requestCount must still drop exactly once on each path. A test should check that after success ossBean is set and requestCount has dropped by one, and that after failure requestCount has dropped by one and the message is shown.